The report-definition classes reach for several different assertion helpers, spread across packages such as common.asserts, common.diagnostics and common.debug. The group element code should check its invariants through the same shared assertion utility as its sibling classes, so that failed checks in group and cross-tab lookups are reported consistently. Its current fallback behaviour after a failed check should stay as it is.

This class validates its invariants with Assertions.check from common.asserts. It checks an unexpected GroupType in the name-key switch, then returns "". It checks that groupN matches gap.getGroupN(). In the cross-tab lookup, a missing foundCrossTab returns null, and a group that is neither column nor row also returns null. The sibling classes (GroupNameField, GroupFooterArea, DatabaseFieldDef, FieldDefinition2) are moving to CrystalAssert, so I move this one too and swap the import. Keeping a private adapter or leaving the old helper would keep the split alive.

Every call here uses the check(boolean, String) form, so I call CrystalAssert.check with the same arguments and keep the message strings exactly as they are. The siblings use other entry points on the same class, such as assertTrue and assertWithMessage, so I should confirm that check(boolean, String) exists with matching meaning. The main edge case is a failed check. After the failure, the code goes on to return "" or null. If CrystalAssert.check throws where the old helper did not, those fallbacks would never run, so I need to look at its behaviour. A test should drive the unexpected-GroupType branch and the no-matching-cross-tab branch, and confirm that "" and null still come back with the same messages. Once every class has moved, the old Assertions import can probably go.